The static inflate helpers in the familiar-faces item binding classes refer to ViewDataBinding by its simple name, which the build probably cannot resolve in these files. The classes should compile, and inflate should keep producing the correct binding for each layout.

Right now inflate in ItemFamiliarFacesAcquaintanceBinding calls ViewDataBinding.inflateInternal by its simple name, with inflater, R.layout.item_familiar_faces_acquaintance, root, attachToRoot and DataBindingUtil.getDefaultComponent(). The class header names its superclass by a package-qualified androidx.data… path, so the simple name is probably not imported here, or it may clash with another type. Either way, the call likely fails to resolve. I could add an import, but that touches the import block of every affected binding. Fully qualifying the call as androidx.databinding.ViewDataBinding matches how the superclass is already written and leaves no room for ambiguity.

Only the qualifier changes. The arguments, the generic type, the return value and setMember stay exactly as they are. The same fix is needed in ItemFamiliarFacesEmptyMemberVideosBinding and probably in the other binding classes that use this pattern, which I still need to check. A test should confirm that these classes compile and that inflate returns a binding of the correct type for its layout.